On the online artist songs screen, once storage permission is confirmed (already held, or granted from the system prompt), the fragment goes straight to starting the download. It should first load the download result, so the download step runs on current data.

Today OnlineArtistSongsPermissions has two places where permission is confirmed: requestDownloadPermission, when hasSelfPermissions reports the permission is already held, and the handler for request code 10, when verifyPermissions accepts the grant results. Both call fragment.startDownload() directly. The goal is to call the fragment's loadDownLoadResult() at both points instead, so that step runs first. I'm probably relying on that method to lead into the download itself once its data is ready, but I still need to check that in the fragment. The denied path (showStoragePermissionDenied when no rationale should be shown), the rationale branch and the request code stay the same.

Because this is a thin permission dispatcher, the fragment must expose loadDownLoadResult() with access the dispatcher can reach. Whatever else still calls startDownload needs a look. A test should check that both the already-granted path and the granted-after-request path call loadDownLoadResult, and that a denial does not.